The home page reads a new-version code from remote config. If that value is not a whole number, for example "42.0", nothing should be announced to the user and the home page must keep working. Today no test pins this behaviour down.

The home page checks a remote config value, new_version_code, and probably shows the info icon when that value is above BuildConfig.VERSION_CODE. In the tests the value comes from the system property stubs.remoteconfig.new_version_code. A malformed value like VERSION_CODE + 1 followed by ".0" looks higher if it is read loosely, for instance as a double or by stripping the fraction. If it is parsed strictly as an integer, it could throw instead. Either outcome is wrong: an odd config value must not announce an update or crash the page. I still need to look at how the parsing code treats a NumberFormatException.

I am adding only a test, since the production path should already reject this value. The test sets the property to the next version code with ".0" appended. That is the sneakiest case, because any lenient parse would read it as newer. The test then signs in, idles the main looper so that async config callbacks run, and asserts that R.id.info_icon is GONE. Getting there at all shows the page stayed up. The property is cleared in a finally block so it cannot leak into other tests.